The photo album manage screen no longer builds: the move dialog and the confirm dialog now expose their factories as `create` instead of `newInstance`. Its call sites need to follow so the project compiles and moving or deleting checked pictures works as before.

This activity builds two dialogs through companion factories. `LvPictureMoveDialog.newInstance(supportFragmentManager, moveCallId, getCheckedPictureIds(), …)` opens after a fresh `moveCallId` is generated. `IpConfirmDialog.newInstance(supportFragmentManager)` backs the confirm step, and `setRequestData` with a `PublicConfirmModel` is called on the result. Those factories are being renamed to `create` across the project; other activities switch their `IpConfirmDialog` calls the same way. So the old names here stop resolving. I could keep a deprecated `newInstance` alias on each dialog, but that leaves two spellings for the same thing. I'd rather move every caller over.

The arguments and the follow-up calls stay exactly as they are, so behaviour does not change. Only the name at the two call sites changes. `LvPhotoAlbumDetailActivity` now starts this screen through `LvPhotoAlbumManageActivity.createIntent(this, album, 1)`. This activity's own companion therefore probably has to offer `createIntent`, which still needs a look. A full build plus a manual move and delete on checked pictures should confirm that both dialogs still open with the right data.